The app's central core class is being renamed from AppCore to LizhiCore across the codebase. The APK download thread still refers to the old name and has to follow, so it keeps building its temp file path from the core's temp directory.

ApkDownloadThread builds its target file from AppCore.getTmpPath() plus the task's urlScheme with ".apk" appended. If a file already exists there, it deletes it so the download starts from an empty file. The only thing tying this class to the old name is the import and that single static call. Once the core class is renamed, it stops compiling. I treat this as a mechanical rename. I keep no alias or forwarding class under the old name, since that would leave two names for one thing. The many other call sites (notification center, net scene queue, audio engine, sState, initPaths) are switching over in the same way.

Behaviour here should not change. The path base, the urlScheme-based file name and the delete-if-exists step all stay as they are. That assumes LizhiCore.getTmpPath() returns the same directory the old method did, which I should check in the renamed class. Nothing new needs a test. A build plus a download that lands at the expected tmp path with the ".apk" name is enough. I should also search the project for any remaining AppCore references, including string or manifest uses.